Playlist lookups are split across two classes with near-identical names: `PlaylistRepository2`, which fetches and counts a playlist's songs, and `PlaylistRepository`, which handles things like removing playlists. Fold the song queries into `PlaylistRepository` so every caller, including the detail screen, uses one playlist data class.

Today DetailItemFragment imports PlaylistRepository2 and, in the default branch of its position switch, treats the id as a user playlist and calls PlaylistRepository2.getSongsForPlaylist. It then swaps a null result for an empty ArrayList. Other callers use the same class for getSongsForPlaylist and countPlaylistSongs, for example the favourites screen, the playlist adapter, MainActivity and several tests. Meanwhile PlaylistRepository already owns operations like removePlaylist. The "2" suffix gives no hint of what differs, so having two classes is confusing.

I'm going with a straight rename of the call target rather than a wrapper or a deprecated alias. That keeps the method signatures and return types the same, so this file only needs the import and the one call site changed. The null fallback stays, because I haven't confirmed that the moved method never returns null. Every other caller has to switch over in the same change so nothing still references the old class. The tests should confirm that getSongsForPlaylist keeps insertion order and that countPlaylistSongs matches the size of the song list.